The helper classes that hold an UnsubmitPapersView name their field `paperFragment` and their constructor parameter `rv`. Neither name says what the object is, which makes the listeners and handlers harder to read. They should use one clear, consistent name.

Today UnsubmitPapersResponseListener keeps its UnsubmitPapersView in a field called `paperFragment`. Its constructor takes that view as `rv`. Through this field it reaches `paperAdapter` to set or clear the papers, and it reaches `refreshLayout` to call `refreshComplete()`. PaperErrorListener, AutoRefreshTask and PullRefreshHandler follow the same pattern. The field type is UnsubmitPapersView, so "fragment" is probably a leftover or a misleading name, and `rv` means nothing. I'll rename both to `papersView` in every one of these classes, so one concept has one name.

This is a pure rename, so behaviour has to stay identical. The catch block still clears the adapter with null. `refreshComplete()` still runs on every path. The `&&`/`||` precedence in `checkCanDoRefresh` is unchanged. Each field is accessed only inside its own class, so nothing outside these classes should need an edit. I'll still search for other holders of `paperFragment`. No new test is needed; the existing refresh and error flows should behave exactly as before.